The duplicate-contact screen sorts contacts by name, by phone and by email before grouping duplicates, but each sort lists the same key twice. The repeated key never changes the order, and it makes a reader wonder whether a second field was meant. The sorts should use each key once, and the groups found must not change.

The three duplicate searches each build a list, sort it with sortedWith(compareBy(...)) and then walk neighbouring pairs to find runs. The name search sorts on nameContact, the phone search on phone, and the email search on email. In each case two selectors are passed, and both return the same property. compareBy only uses the second selector when the first one ties, and a tie on a field means the same field ties again. So the second selector does nothing except cost a comparison, and it hints at a tie-breaker that does not exist. I'll use the single-selector trailing-lambda form of compareBy. I could switch to sortedBy, but keeping sortedWith with a comparator is the smallest change and looks the same across all three places.

The order has to stay exactly the same. Kotlin's sort is stable, and null handling in compareBy does not depend on how many selectors there are, so equal keys keep their input order. The phone comment about numbers being compared as stored text still holds, because grouping by raw text does not change. A test should check that the duplicate groups for names, phones and emails, including entries with email "null" being skipped, match the output from before.